This coroutine body, which reads whether GDPR applies from stored consent preferences, still refers to the standard Kotlin runtime and lifecycle types. The rest of the project now builds against its own coroutine, function, unit and live-data types, so this class no longer fits with the code around it and does not compile in place. I want it to build against the same types its neighbours use, with no change in behaviour. The privacy settings screen must keep reporting GDPR applicability the same way: true only when the stored value is exactly 1.

Today LoadGdprAppliesAction extends SuspendLambda and implements a generic Function2. It takes and returns the Kotlin Continuation in its constructor, create and invoke. invokeSuspend calls kotlin.ResultKt.throwOnFailure on the incoming result. It then reads viewModel.gdprApplies as a MutableLiveData and uses the view model's GdprAppliesUseCase. Sibling coroutine bodies such as MediaBrowserConnector, SyncPlaylistsJob and LoadPlayerContextAction are moving off these kotlin.* references to the project's own packages. This class then points at types that no longer match what the view model and the coroutine machinery hand it, so it has to follow.

I am changing the type references only, not the logic. Continuation becomes Continuation2 throughout: in the constructor, in the create signature and return type, and in the cast inside invoke. SuspendLambda, Function2, Intrinsics, Unit and CoroutineSingletons come from the packages this file resolves to. Those packages are not identical across files, for example continuation versus continuations, so I need to check each import against where the type really lives rather than copy them from a sibling. Function2 loses its type arguments, probably because the project's interface is not generic; I should confirm that. The field type for gdprApplies becomes G_2. Its name is unclear, so I need to check that it matches the field type PrivacySettingsViewModel actually declares and offers the same value-posting call. The failure check becomes com.bumptech.glide.c_2.u, which the sibling bodies also call in the same spot. I should still confirm that it throws on a failed result the way throwOnFailure does. A plain rename of types is the least risky route. Rewriting the body as a real Kotlin coroutine would be a much larger change.

A test should check that create returns a new action bound to the same view model. It should check that invoke runs invokeSuspend and returns Unit.INSTANCE. It should check that gdprApplies ends up true only when the stored int is exactly 1, and false when the key is missing and the value defaults to 0.